The video ad's top bar counts up the seconds already played instead of down to the reward. Its "奖励将于N秒后发放" text therefore shows the wrong number. The close icon also appears almost at once rather than after five seconds of play. The counter should show the seconds remaining, and skipping should be possible only after a short real delay.

Today setCountDownText in TopBarLayout sets s to (videoTime - millisUntilFinished) / 1000, the elapsed time, and puts that into both texts. For example, a 30000 ms video with 25000 ms left shows "5s". The close-icon logic has the opposite mix-up. It compares millisUntilFinished / 1000, the remaining time, against 5, so on the first tick of a 30 s video the icon shows immediately. For short videos it doubles the remaining seconds against the total, which also fires at the start. The s == 0 branch assumes s means time left, so it currently hides the counter at the start of playback rather than at the end. I swap the two quantities: s becomes remaining seconds, and s2 becomes elapsed seconds in both close-icon branches. I also correct the class doc and the comments.

The test should call setCountDownText(29500, 30000) and pin that the counter reads "29s" and stays visible, mute stays visible, and close is still GONE. At 25000 ms left it should expect "25s", the reward text with 25, and the close icon visible.